The meeting tests in MeetingTest only create or reserve meetings. They never end one, and they never read back what a reservation stored. So the end-meeting call goes untested, and so does the server's storage of a reservation's details. The tests should cover that full lifecycle, so that these paths cannot break without being noticed.

Right now the records test creates a conference with createNetMeeting, takes the channel id from getNetMeetingChannelId, and goes straight to fetching records with getNetMeetingRecored. The meeting is never closed, so endNetMeeting is never called. The record list is probably read while the meeting is still live. The reservation test only checks that createNetMeetingReservation returns a channel id and then cancels it, so the topic the plan carries is never checked.

I'll end the meeting with endNetMeeting after taking the channel id and before reading the records, using the same Result/ok pattern the file already uses. That makes the records come from a finished meeting. In the reservation test, before cancelling, I'll call getNetMeetingRecoredDetail with the returned channel id and assert the topic is "planning". That string should match what the plan was built with, so I need to check how the plan is set up. The test server probably needs to answer the end and detail requests, and that needs a look elsewhere.